AutoPlayer and FriendListScreen have their members renamed in this pass: the counter becomes currentRank and the lookup becomes loadCached. AutoFarmer still uses the old names, so the auto-farming loop no longer builds. It should build again and behave as before.

Right now, after AutoPlayer.runPetTask(), AutoFarmer checks whether AutoPlayer.tasksLeft is greater than 0. Only then does it open the build list, copy CityScreen.rank into currentLevel and look at the cooldown. In the daily step it calls FriendListScreen.isRecorded(playerId + "-2-0") to decide whether to send the type-2 message. The rename pass is also touching other call sites, such as the menu fields and the GridScreen and Avatar members. These two members are probably being renamed the same way, to currentRank and loadCached, which leaves AutoFarmer pointing at names that no longer exist.

I'll switch both references to the new names and keep the conditions exactly as they are: the strict greater-than-zero test and the negated cache check. I could add old-name aliases instead, but that would keep two names for the same thing, and the rest of the pass doesn't do that. I still need to confirm that currentRank and loadCached really hold the same value and meaning as the old members, since the new names suggest something a little different. A test should pin down two things. When the value is 0, the build list is not shown. When the key is already present, no message is sent, and the comment says the day is still marked done.